When the final destination is registered while connected, the confirmation toast does not reliably say "Destino final registrado"; it can show a stale or empty message instead. The driver needs to see the correct confirmation as soon as the destination is saved, with the progress dialog dismissed.

In the connected branch, after FuncionesLocales.setEscala and cerrar, the code posts one runnable to the UI thread, then a second runnable that shows a Toast with msg and dismisses barProgressDialog. Only after both are posted does it assign msg = "Destino final registrado". The runnables run later on the UI thread, so whether the toast reads the new text depends on timing. It can show whatever msg held before, or nothing useful. The order is simply wrong.

I'll set msg first and post the toast-and-dismiss runnable immediately after it, ahead of the other UI runnable. That way the toast always carries the right text, and the dialog goes away as soon as the save finishes. Swapping only the assignment would also fix the text, but moving the toast up makes the user see the confirmation first. Since msg is a shared field, something else may still overwrite it before the runnable runs. A local final copy would be more robust, and I should check where else msg is written. A test should confirm that the toast text is exactly "Destino final registrado" and that the dialog is dismissed.